On the forget-password screen, asking for an SMS code a third time within ten minutes brings up a picture captcha. When the answer is wrong, a fresh captcha dialog with a new picture appears, but the earlier dialog stays open underneath it. Users see stacked dialogs and may type into a stale picture that no longer counts. Only the newest captcha should be on screen. The account tests should also cover this round trip: two normal sends, the captcha on the third, a wrong answer replaced by a new picture, and a correct answer that sends the code.

Right now `showCaptchaDialog` in `ForgetPassActivity` builds a new `Dialog` on every captcha round and stores it in `captchaDialog`. Its own comment says the field keeps only the latest dialog, which the success path dismisses. That leaves a gap: when the back end rejects an answer and asks again, the new dialog goes into the field and the old one is never dismissed. It stays showing until the activity ends. The fix is to dismiss any existing `captchaDialog` before building the next one. I prefer this to reusing a single dialog and swapping its picture, because the activity already treats each round as a new dialog. One dismiss at the place where rounds begin fixes every path that leads back into `showCaptchaDialog`.

The forget-password test in `AccountTest` presses the send-code button once and checks the success toast. It never reaches the captcha. To get there I tap send twice, checking the "验证码发送成功，请注意查收!" toast each time. Between taps I idle the main looper for 60 seconds so the countdown releases the button. The third tap should then produce a captcha dialog instead of a toast.

Waiting for that dialog needs care, because the picture probably loads asynchronously. I plan a `captchaAfter` helper. It records the latest dialog before the tap, resets `ShadowToast`, taps, and then uses `BackEnd.await` until either a toast appears or a new latest dialog has an `ImageView` holding a drawable. A toast means no new captcha, so it returns null. Otherwise it asserts the drawable is set and returns the dialog. Comparing against the earlier latest dialog matters: without it the helper would mistake the old dialog for the new one. An `answer` helper types into the dialog's input field and taps `R.id.tv_ok` through `captchaAfter`. The view ids are numeric literals, as elsewhere in this test, and I need to confirm they point at the picture and the input in that layout.

For the wrong answer I read what the stub server drew from `server.data.first("captchas", "mobile", mobile)`. I then submit "1111" if the answer is "0000" and "0000" otherwise, so the answer is wrong whatever the server picked. The test should pin three things. A wrong answer yields a new dialog. The first dialog's `isShowing()` is false afterwards, which is the actual bug. The correct answer, read again from the server because a new picture was drawn, returns null and shows the success toast.

After that the existing steps still run: the issued SMS code and the new password are typed in. The code must still be found by `issuedCode`. If the back end issues a code on each of the three sends, `codes.get(0)` may return an earlier one, so I should check which code the reset step accepts. I also need the new imports, including Duration, Supplier, Dialog, ImageView and `getMainLooper`.